The generated data binding classes override base methods under short, unclear names like E, r, g, l and n, and the title item binding refers to its text view as titleView. That hides which data binding callbacks these methods are and makes the bindings hard to follow. The wanted outcome is that they use the standard ViewDataBinding names and signatures, and that the title item binding follows the renamed base class consistently.

Right now ItemTitleBinding extends BindingBase. It overrides E(BaseViewModel) to always return true and r(int, int, Object) to always return false. These are really the data binding variable setter and field-change hook, but nothing in the names says so. Sibling bindings such as StreamBottomBarBinding, TextBinding and NavHostBinding are moving to setVariable(int variableId, Object value) and onFieldChange(int localFieldId, Object object, int fieldId). So ItemTitleBinding has to match those signatures, including the swapped order of the last two parameters, or its overrides will no longer compile against the base. I'm also moving it to ViewBindingBase. That base probably names the text field textView, so the setTag(null) call has to use that name.

The constructor currently computes the bindings array in its body before calling super. That isn't legal, because super must be the first statement. So I'm routing it through a private constructor that takes the mapped bindings, which lets super receive the casted ImageView and WhoTextView. The behavior should stay the same: tags cleared, root tag set, invalidateAll called, setVariable still returns true, and onFieldChange still returns false. A test should check exactly those return values and that construction doesn't throw.